When a client reads a file from the TFTP server, the transfer does not end the way the TFTP protocol expects. A 1000-byte file goes out as blocks of 512, 488 and then an extra empty block, and the server never waits for an acknowledgement of that final block. So a lost final packet is never resent. A receive timeout while waiting for an ACK, or a datagram too short to be a TFTP packet, can also abort the transfer instead of being recovered from. Read transfers should end correctly and survive such losses.

In the read request handler, the loop runs while toSend is greater than zero. It starts at 1 and stops only when a read returns no data. That trailing header-only block is sent, but the code skips waitForAck for it. This is wrong for TFTP, where the transfer ends with the first block shorter than 512 bytes. A file that is not a multiple of 512 gets a spurious extra block, and that trailing empty block is not guarded by a resend. I will make the loop continue only while toSend equals 512, start it at 512, and wait for an ACK on every block, including the final one. A file whose size is a multiple of 512 then still ends with a zero-length block, as the protocol requires, but that block is acknowledged too. The error path sets toSend to 0, so it still leaves the loop. I should check what the read returns at end of file. If it is -1 rather than 0, the loop still exits, but the packet length for that last send needs a look.

Waiting on the final ACK makes timeout handling matter more. Right now sock.receive sits inside a catch of java.io.IOException, which also catches InterruptedIOException, the type a socket timeout raises. So a timeout becomes a UdpException and the transfer fails instead of resending. I will catch InterruptedIOException first and rethrow it so the resend logic in waitForAck handles it. A datagram shorter than 4 bytes cannot be parsed, and TftpPacket reads the whole ackBuffer anyway. I will treat such a datagram like a stale ACK by throwing InterruptedIOException. I still need to confirm that the path receiving it resends or keeps waiting rather than failing.

Tests should cover the following. A 1000-byte file is sent as exactly two blocks. A 512-byte file is sent as 512 and 0. A dropped final ACK causes a resend. A receive timeout leads to a retry, not an abort. A 2-byte datagram does not break the transfer.